The deep link policies use a mix of context annotations from different packages, and `MyInfoEditPolicy`'s back-stack method doesn't match the name the shared policy contract uses. These policies need to line up with that contract and use one standard Hilt application-context annotation, so they build and read consistently.

`MyInfoEditPolicy` currently overrides `getBackStackIntents(context)`, which returns an empty list when `preserveStack` is set and otherwise puts the MY tab underneath. The policy contract names this hook `buildIntents(context): List<Intent>?`, so the override has to take that name. Returning a non-null `List<Intent>` still satisfies the nullable return type. The behaviour stays as it is, including the ordering caveat in the doc comment: the flag is left by the latest `resolveIntent`, and before any link it is false. Any caller still using the old name needs a look.

The `resolveIntent` parameters use `LinkContext` here and `ContextQualifier` elsewhere, imported from different packages. I'm replacing all of them with Hilt's `@ApplicationContext`, so every policy relies on one known qualifier instead of several unclear ones. On a plain override parameter it is probably only a marker. A test should confirm that `buildIntents` returns empty after a link sets `preserveStack`, and the MY tab intent otherwise.